The car detail and booking part of the Android app is still unfinished. The car page is an empty placeholder. A renter cannot open a car and see its photos, details, host and blocked dates. They cannot pick trip dates or a pickup or delivery option, pay through Paystack, or come back from the checkout with a booked trip. There is also no way to message the host from the car. This is the core rental flow, so the app needs it: load a car, choose a trip, pay, confirm payment, and land on Trips with the new booking shown first.

Right now the car detail and booking section of AppViewModel is an empty heading between the main shell and the messages sections. The screen file for the car page holds only placeholder bodies. The view model already has pieces I can build on: carsRepository, bookingRepository, messagingRepository, a _pendingCheckout flow, _snackbar, focusBooking, readableMessage, AnalyticsService, and a createBookingHoldAndStartPayment helper that takes the trip fields plus a callback URL. What is missing is the state and the entry points the car page and checkout screens need.

For the car page I want a StateFlow of UiState<CarDto> plus a loadCar(carId) that fetches through carsRepository.car. One detail matters here. Returning from checkout or re-entering the screen should not flash a spinner over the car already on screen. So I reset to Loading unless the current Success already holds this car id. A successful load tracks "car_view" with the car id. A failure becomes an Error with "Unable to load this car" as the fallback message.

The trip picked on the car page has to survive navigation to checkout. I would rather not stuff dates and addresses into route arguments, so I'm adding a small BookingDraft data class: car id, start and end as LocalDate, region, city and address. It lives in a nullable StateFlow with a setter. startBookingPayment takes a draft plus the checkout's own fields (trip mode, delivery address and time, contact phone, notes). It passes them to the existing createBookingHoldAndStartPayment helper, converting the dates with toString and using the app's deep link "dalrenor://paystack/callback" as the return URL. That way the hold-then-pay logic stays in one place and isn't duplicated.

When Paystack sends the user back, verifyBookingPayment asks bookingRepository.verifyPaystack. If the result is unpaid, the caller gets "Payment not completed yet. Open the checkout to finish paying." and nothing is cleared, so the user can retry. If it is paid, I clear both _pendingCheckout and the draft and track "booking_completed" with the car id. If a booking id came back I focus that booking so Trips shows it first, since the id may be null. Then I post the "Trip booked" snackbar and call onPaid. A network failure goes to onUnpaid with a readable message rather than surfacing a crash. messageHost creates or reopens the conversation through messagingRepository and hands back its id. On failure it posts a snackbar.

Tests should drive the real app against the stub API. Opening a car should show its details. Choosing valid dates should work, where the end date must not span blocked days though the return day itself may be blocked. Starting payment should happen, then re-delivering the callback link should check both the unpaid path, where the checkout stays, and the paid path, where Trips shows the booking and the snackbar appears. The date rules in the checkout file deserve direct unit checks too.